When a device is added with the Bluetooth option, the Wi-Fi name and password entered on the network config screen always go to the smart-link Wi-Fi configuration screen. A Bluetooth-added device should get them over BLE on the waiting screen instead, so it can join Wi-Fi.

Today DevNetConfigActivity, once the SSID and password pass the checks, always builds its intent for DevConfigWifiActivity, whatever route brought the user here. LEDLIGHT_TEST devices are handled on this screen directly. In AddDevActivity, a checked Bluetooth box and a status of 0 send the user to DevBluetoothActivity. That flow probably ends up on this same screen, so its Wi-Fi values get pushed through smart link and never reach the device over Bluetooth. This screen has no way to tell the two paths apart.

The DevAddBean already travels through the whole flow and has an intent type, so I'll have AddDevActivity mark it with "add_dev_ble" on the Bluetooth branch. Here, that value picks DevConfigWaitActivity as the target instead of DevConfigWifiActivity. Every other intent type keeps the old target. The SSID and password are still set on the bean the same way for both targets. I'll update the class comment to match. A test should add a device with Bluetooth checked, enter the Wi-Fi values, and assert that the next activity started is DevConfigWaitActivity. The smart-link route should still reach DevConfigWifiActivity.